Registering a loyalty member builds the customer record with constructor parameters that no longer match the customer model, since `id`, `postal_code` and `createdAt` have been renamed or dropped. This breaks the registration screen. The customer should be built against the current model so the registration flow compiles and sends the postal code and registration date correctly.

Right now, when the register form is submitted, the fragment converts the phone number with `CommonUtil.convertPhoneNumber` and then builds a `CustomerResponseTemp`. It passes an empty `id`, the postal code as `postal_code` and the register date as `createdAt`. The customer model has probably been reshaped in the related changes. A new member has no id yet, so it no longer takes an `id` argument. The postal code field is now the camel-cased `postalCode`, and the registration date now goes in `date`. So this call site has to follow the new signature.

I could keep an `id` parameter with an empty default, but that just carries a meaningless value through the flow. The server assigns the id, so I'm dropping it. I'm keeping the values themselves the same: `customerPostalCode` and `registerDate` still feed the renamed fields. I still need to check how the renamed fields are serialised. If the API expects `postal_code` or `createdAt` in the JSON, the model needs matching serialized names. A test should pin down that a registered customer's postal code and registration date reach the request intact.